ModuleInitializer builds its launch configuration with a dispatcher named through `Dispatchers.DEFAULT`, which does not resolve to kotlinx.coroutines' default dispatcher. The module should launch on the library's real default dispatcher, so the code compiles and its work runs where intended.

Right now, ModuleInitializer works out `beforeVersion14` by comparing `metadata.mv()` with 1.4.0. It then builds a LaunchConfig from `first`, a Scheduler wrapping `Objects.requireNonNull(second.executor)`, `Dispatchers.DEFAULT`, that flag, null and mask 48. Then it passes the config to `Launcher.launch`. There is no import for `Dispatchers`, so it is unclear what that name resolves to. It is certainly not kotlinx.coroutines. In Kotlin the default dispatcher is the `Dispatchers.Default` property, and from Java it is reached through `Dispatchers.getDefault()`. There is no `DEFAULT` field.

I'll import `kotlinx.coroutines.Dispatchers` and call `getDefault()`. The neighbouring Kotlin code is moving to `Dispatchers.IO` for blocking work. I'm keeping Default here because the old name pointed at a default pool, not an IO one. The scheduler, the version flag and mask 48, which leaves `extra` null, all stay as they are. A test should launch through a ModuleHandler and then check `handler.launched`. Its dispatcher should be the same object as `Dispatchers.getDefault()`, `legacy` should match the version comparison, and `extra` should be null. A null executor should still throw.